The GoStore widget saves and reads its content cache at a hard-coded "/sdcard" path. On devices whose external storage is mounted somewhere else, the cache is never written or found. The cache should live under the device's real external storage root, so it persists across launches.

In this LoadCallback, once the response is parsed and NetworkUtil.shouldSaveCache() is true, the code calls CacheXmlHelper.saveCache with the literal "/sdcard/GoStore_Kim/gostore_widget_cache/content_cache.xml". The cause is that literal. "/sdcard" is only a convention and may not point at the real mount. The launcher probably already resolves the true root in StoragePaths.sdcardRoot, and I want to reuse that rather than call the platform storage API again here. That keeps one source of truth for the root. I keep the relative part "/GoStore_Kim/gostore_widget_cache/content_cache.xml" exactly as it is, so the directory layout stays the same.

The read side has to change with it. GoStoreDataLoader.initDataAndLoadCache parses the same file, and if only one side moved, the cache would be written where it is never read. The other GoStore caches, ViewCacheManager's paths and the view_data_cache refresh, should get the same treatment. A test should check that the saved file and the parsed file resolve to the same path under sdcardRoot. It is also worth checking whether sdcardRoot carries a trailing slash, because that would produce a double separator.